A package that is on the disable list but already has a stored row survives every splash scan, so it keeps appearing in the app list. Only packages with no row are screened today. A stored, black-listed package should be dropped on launch. The splash test should cover this.

In SplashViewModel's device scan, each installed app is matched against allAppFromDb. Only a package with no stored row goes through the write path, where the black-list check and the delete live. A package that already has a row is skipped entirely so that its saved is_selected survives. A row stored before its package joined the disable list, such as uTorrent, therefore persists forever. I keep the "existing rows keep their selection" rule and add an else branch on the found case: if inBlList(allApps, package_name) is true, delete the row. I do not rewrite existing rows, since that would clobber user choices.

In SplashAndTermsTest I also insert a uTorrent row up front, alongside the deselected Notes row. The test should then pin down two things: Notes stays deselected, and uTorrent no longer has a row once the splash scan finishes. Whether the assertions further down already check the uTorrent row still needs a look.